Interstitial ad callbacks go missing: callback handling is global, so whichever ad manager is set up last (interstitial, native or video) receives all inner callbacks and the others get none. The managers also import ProfitMode from different packages. Every manager should reliably receive its callbacks, with one shared ProfitMode.

Today InterstitialAdManager's constructor hands an InterstitialCallbackHandler to ChannelCallbackHelper.setAdInnerCallbackListener. Its comment says that registration is global, so the last manager initialised takes over the inner callbacks. The native and video managers probably register the same way, so whichever is built last silences the others. I am making the helper keep a list of inner listeners, one per listener class, and pass each report to all of them. Keeping the method name means no caller has to change. Replacing by class means a re-created manager drops its predecessor's handler, so handlers do not pile up and are not called twice. I still need to check that each handler ignores ad types it does not own, because every handler now sees every report. I will update this file's comment to match.

ProfitMode is currently imported from mediation.channel here and in the native manager, but from internal.channel in others. I am moving it to a single enum in core.strategy and updating every import. Tests should check three things: with interstitial and native handlers both registered, each receives a callback; re-registering a handler of the same class replaces the old one; and a second CLOSE_AD for an ad type that is already closed is dropped.